The editor screens use cryptic or type-like names for public static state. The durability flag is `dam`, and the two permission copies are `Full` and `Name`. Capitalised fields read like classes or enum constants, and `Name` is easy to confuse with the "Name" access label. Because these fields are public and shared with the section classes, the poor names spread through the code that reads them. I want these fields to have clear, conventional names that say what they mean. They should be consistent across the item, entity and SNBT editor screens, and editor behaviour must not change.

Right now EditorScreen keeps three public static booleans. `dam` is set by loadStateFromItem: it is true when the stack has a max damage above zero and false otherwise. `Full` and `Name` are copied from ClientPermissionState.canFull and canName at the start of every init. They drive whether Apply, Vault and Backups are active, and which access label and colour render draws. The logic is simple, but the names are not. `Full` and `Name` look like type names rather than fields. `Name` sits right next to the literal string "Name" used as an access label. `dam` says nothing about whether it means damage value, damaged, or damageable.

The underlying problem is readability, not behaviour. Since the fields are public static, the section classes probably read them as EditorScreen.dam or EditorScreen.Full, so the unclear names leak beyond this file. The sibling screens share the same pattern: ItemEditorScreen, SNBTEditorScreen, and EntityEditorScreen for the access flags. A fix in one screen alone would leave the codebase inconsistent.

I'll rename `dam` to `damageable`, `Full` to `fullAccess` and `Name` to `nameAccess`, and make the same renames in the sibling screens. I considered two alternatives the code hints at. One is dropping the copies and reading ClientPermissionState directly. The other is wrapping the flags in accessor methods. Either would change when the values are sampled: today they are snapshotted on each init, and the comment notes that a permission change shows up the next time the screen is built. That timing is deliberate, so a pure rename keeps semantics identical and keeps this change easy to review. The same reasoning applies to the other cryptic locals and fields I'm touching in the sibling screens, such as `clr`, `val`, `bak` and `extraSection2`. I'm renaming them only, with no logic change.

Every use site in EditorScreen has to follow. That covers the assignments in init and loadStateFromItem, the applyButton.active expression in both init and mouseClicked, the vault and backups button activation, and the label and colour ternaries in render. The two applyButton expressions must stay identical: full access, or name access while selectedTab is 0. Beyond this file, I still need to search for every external reference to these statics, probably in the General, Enchantments, Attributes, Components and Extra sections. Java will not compile with a stale reference, so the compiler will catch any I miss. Comments that mention CompSection.CompBox should also be checked against whatever that field is now called.

One edge case needs care. The string literals "Full", "Name" and "None" in render are user-facing labels and must not be touched by a blind search-and-replace. The same goes for the "Vault" and "Backups" button texts. The defaults should also stay as they are: `damageable` starts true and both access flags start false in this screen.

A test should pin down that behaviour is unchanged. With canFull true, all three buttons are active and the label is "Full" in green. With only canName, Apply is active only on tab 0, both after init and after switching tabs in mouseClicked, and the label is "Name" in orange. With neither flag, everything is disabled and the label is "None" in red. Loading a stack with and without durability should set `damageable` true and false respectively.